The voucher and deal search path uses parameter names that do not match what the values are. The int the repository receives as a page size is really the sort order. The string called a sort type is really the city name in English. The voucher lookup's id is an event id. The cache comments follow the wrong names, so they say the key holds page size and that different sort orders share one cache entry. Neither is true. I want the names and comments along the whole search and cache path to say what the values are.

In DealRepositoryImpl, searchVouchers and searchVouchersNear take an int called itemPerPage and a String called sortType. The int goes into CacheBase.buildCacheKey together with the category name and page index. removeExpiredCaches uses the same int when it walks pages 0 to 19 and clears them. Both values are then passed to getDeals or getDealsNearby. The callers in DataRequestHandler fill these slots with request fields called page and keyword, and the pageIndex slot with a field called categoryId. Under the misleading names, the data is sort order and city. The GiftService interface is worse, with names like size, orderMode and mode. As a result, none of the layers describe the data the same way.

The root cause is naming, not logic. The int is a sort-by code and the string is an English city name. The comment in searchVouchers says sortType is not in the key, so pages fetched with different sort orders share an entry. Read correctly, the key does carry the sort order. What it leaves out is the city, so pages fetched for different provinces share an entry. LocalDealCache has a matching comment that calls the string "token" and the int "size". Anyone who trusts these comments reasons wrongly about cache reuse. The province sharing is worth a separate look, but here I only make the comment state it correctly.

I rename the parameters consistently instead of trying to reinterpret the values. The values already flow to the right places, and the remote API receives them in the same positions. So this is a rename plus comment corrections, and behaviour stays the same. One alternative is to make the key actually use a page size, but that would change what gets cached and what removeExpiredCaches clears. It would also break reading entries already on disk under the current keys. Keeping the argument order and the key inputs the same avoids all of that. I rename itemPerPage and sortType to sortBy and cityNameEN, and I rename showOn to isCalculateDistance. The remote call forwards that flag unchanged, and the new name reflects that it governs distance calculation. getVoucher's categoryId becomes eventId, because what it carries is an event id passed through getDealSummary to getBigdataRecommends.

The same renames have to reach every other layer. That means the DealDataSource interface, RemoteDealDataSource, LocalDealCache, and GiftService. It also means DataRequestHandler and the request classes it reads. Those classes need their fields renamed to pageIndex, sortBy and cityNameEN, and ProfileRequest needs profileId renamed to eventId. I still need to check those classes and any other callers of these signatures. Since Java checks only types, a swapped or missed name compiles silently, so I will trace each call site by position. The fixed first arguments in DataRequestHandler (1, 2, 4, 5, 7 and -2) stay as they are.

For edge cases, LocalDealCache ignores the city and the coordinates, so getDealsNearby returns the same cached page as getDeals. removeExpiredCaches still stops at the first key that clearCache cannot delete. Pages stored beyond a gap therefore survive, and pages cached under other sort orders survive too, since they are never visited. The documented example of pages 0 to 2 deleted and page 5 kept still holds.

A test should pin down that the cache key depends on category, page index and sortBy, and not on cityNameEN. Two calls that differ only in city should resolve to the same key. Two calls that differ in sortBy should not. It should also check that a refresh clears keys only for the given sortBy. Finally, the remote source should receive sortBy and cityNameEN in the same positions as before.